The web screen's banner ad fields are named `a` and `b`, so readers cannot tell what they hold. The navigation client reaches into them by those names. Give them meaningful names and drop the redundant view casts, with no change in behaviour, so the code reads plainly.

Right now `WebViewActivity` keeps its `AdView` in a field called `a` and its `AdRequest` in `b`. It loads the ad in `onCreate` and casts the results of `findViewById` to `AdView` and `WebView`. The client `av` reaches into the activity as `activity.a.loadAd(activity.b)` in `shouldOverrideUrlLoading` to reload the banner on each navigation. The one-letter names hide intent, and the casts are probably redundant with a generic `findViewById`, though the project's compile SDK still needs a check. I'll rename the fields to `adView` and `adRequest` rather than adding accessors, since `av` already reads the fields directly and the lighter change keeps that.

Because `av` uses the fields, it must change alongside the activity. There I'll also rename the parameter `s` to `url` and update the doc comment to say it reloads the banner. The return value of false and the load order stay as they are. A test should confirm that the activity still loads the ad and the intent URL, and that a navigation triggers another `loadAd` with the same request.